The screen context API has been reworked, and this tracking-link landing handler still uses the old calls. It reads saved state under the old property name, sends one-shot toasts and navigation through the old effect method, and calls `runEffect` without saying what effect and result types it expects. Those calls no longer match the API, so the handler has to move to the new surface: the `handle` saved-state property, the `emit` method, and typed `runEffect` calls. Its behaviour for coupon downloads, coupon packs, login prompts and redirects must stay exactly the same.

Today the handler keeps a `trackingLinkActionHandled` flag through `savedStateProperty`, backed by `screenContext.savedState`, under the key "TRACKING_LINK_ACTION_HANDLED" with a default of false. After a coupon download or a pack checkout it shows a confirmation dialog through `screenContext.runEffect` with `DialogEvent.DialogParams`. On a `ResponseKnownException` it sends a `DialogRoute.ToastEvent` through `emitEffect`. For logged-out users it asks with a dialog and, when the answer is true, emits a `NavigationRequest` for `IntentAction.Sign`. Finally it emits a deeplink built by `NavigationRequest.DeeplinkFactory`. The reworked screen context exposes saved state as `handle` and sends one-shot effects through `emit`.

The `runEffect` calls are the less mechanical part. Other migrated call sites spell out `runEffect<DialogEvent.DialogParams, Boolean>`. That suggests the function is now generic over both the effect type and the result type, and that the result type cannot be inferred from a `DialogParams` argument alone. Two of the calls here ignore the result entirely. I could declare a local type or add a dialog-only helper instead. Explicit type arguments keep this file consistent with the other callers, though, and make the Boolean contract visible where the result gates navigation.

Some things must not shift during the move. The saved-state key string and its default stay the same, so state saved before an update still restores the flag. The `finally` block still opens the redirect whether the download succeeded or failed. Exceptions other than `ResponseKnownException` still propagate after that redirect. Only a true dialog result leads to the sign-in navigation. The other callers are changing in step: they rename `DialogParams` arguments and move from `sendEvent` to `emit`. That tells me the `DialogParams` arguments used in this file need a check against the new parameter names too.

Tests should pin down the following. The handled flag defaults to false and survives restoration through the handle. A known exception produces exactly one toast and the redirect still fires. A false login-dialog answer emits no sign navigation, while a true answer does. The deeplink emitted for event paths carries the expected title_bar value and the encoded URL.